In HomeFragment, the method that builds each category tab's custom view keeps the inflated layout in a local variable called `inflate`. The name reads like a method call and makes the method harder to follow. It should be renamed to something descriptive, with no change in behavior.

`createTabCustomView` inflates `R.layout.home_tab_item` and stores the root in a local named `inflate`. It tags that root with the `CategoryDataBean`, looks up `new_tab_title` and `v_tag` through it, sets visibility based on `position`, and returns it. The name describes the action that produced the value rather than what the value is, and it sits badly next to `LayoutInflater.inflate`. Since the object is the tab's custom view, I'll rename it `tabView`.

This is a pure local rename. Every use of the variable is inside this one method, so no caller, layout or other file needs to change. The tag, the two `findViewById` lookups, the position-0 branch and the return value all stay the same, only routed through the new name. Nothing new needs a test. At most, an existing check that the returned view carries the bean as its tag and shows the category text should still pass.